The course management screen matches activity results against bare numbers: 200, 201 and 202 for the title, summary and icon editors, 300 and 301 for the department and company course-type pickers, and 401 for the approval detail screen. The adapters start some of these with named request codes and others with the same bare numbers. The screen and the adapters can quietly drift apart, and a reader cannot tell which result is which. I want each of these flows to use one shared, named request code wherever it is launched and handled, with no change in behaviour.

Right now onActivityResult in this activity only acts when resultCode is RESULT_OK, and then branches on raw integers. For 200 and 201 it reads "Intent_EditInfoActivity_item" and returns early if the text is empty, then calls setValue(1, …) or setValue(2, …). For 202 it reads "Intent_AlbumActivity_Item" and calls setValue(0, …). For 300 and 301 it joins the "Intent_CourseTypeActivity_SelectedEids" list into a string and calls setValue(3, …) or setValue(4, …). For 401 it calls refreshData(). The adapter already names the editor codes as CourseManageAdapter.RequestCode_EditInfo_Course_Title, _Resume and _Icon, but this handler never uses those names. The comment in CourseManageAdapter also admits that 300, 301 and 401 are literals that the activity has to match by number.

The coupling is the real problem. The sender and the receiver share a number with nothing tying them together. I will replace every literal in the handler with a named constant. For the course-type picker the constants belong on CourseTypeActivity, as RequestCode_CourseTypeActivity_Dept_SelectedEids and RequestCode_CourseTypeActivity_Center_SelectedEids. For the approval screen the constant belongs on ApproveDetailActivity, as RequestCode_ApproveDetailActivity_Approved. That needs a new import of ApproveDetailActivity here. I could put all the codes on CourseManageAdapter, the way the editor codes already are, but approval detail is also opened from CourseCreateAdapter with the same 401. Keeping the code on the activity being launched gives both adapters one source without either depending on the other. The editor codes stay where they already are.

The other half is the launch sites. CourseManageAdapter has to start the department and company pickers and the approval screen with the new constants. CourseCreateAdapter's approval launch changes too. The adapter comment should shrink so it mentions only 501, which stays literal for now. The new constants should probably keep the old values, 300, 301 and 401. That way nothing else in the project that still uses those numbers breaks, and I still need to check that no other handler relies on them. Branch order, the empty-string early return, and the null check on tags all stay the same.

A test should launch each flow and deliver a RESULT_OK result with the matching code. It should check that the right setValue index is updated for title, summary, icon, department types and company types, and that refreshData runs after approval. It should also check that an empty title or summary leaves the row unchanged.